Editing a saved counter from the counter list is built around an adapter class, callback type and dialog types whose names are unclear, and it reaches into builder internals. The counter list now has its own adapter with a clear view holder and item listener, and other click handlers already use the standard AlertDialog API. This handler should work with that adapter and the standard dialog API, so that tapping a row's edit icon still opens the name-and-target dialog filled in for that counter. The exit-confirmation dialog button should keep working as well.

Right now the handler switches on `kind`. Kind 0 casts `target` to an unclearly named dialog type, and `extra` to the exit Runnable. Any other kind casts `target` to `CounterListAdapter.CounterViewHolder` from the `xe` package and `extra` to `CounterCallbackHolder`. It reads the position through `holder.g()` and ignores -1. It takes the list from `activity.getCounterList()`. If `l()` is non-null, it builds the edit dialog by assigning `builder.a.o` and then calling `builder.a()`. None of that matches the new `adapters.CounterListAdapter`. That adapter hands its `ItemListener` to this handler as `extra`, with kind 1, from its edit button.

I'll switch the import to `adapters.CounterListAdapter` and cast `extra` to `CounterListAdapter.ItemListener`. I keep the existing cast to `CounterListCallback`, which reaches `fragment`, since the adapter's own resume path does the same. I'll still check that `CounterListCallback` really implements `ItemListener`. The position comes from `getBindingAdapterPosition()`, which returns `NO_POSITION` (-1) for a stale holder, so the existing -1 guard keeps its meaning.

The list is read from `activity.counterList`. I could keep calling an accessor instead, but `CounterItemSaveListener` reads the field. Reading it here keeps the dialog's prefill and the save path on the same list.

For the dialog I'll use `AlertDialog.Builder`, then `setView(popView)` and `create()`. `setView` has to come before `create()`, or the dialog is built without the custom view. That is the same ordering `FragmentDialogClickListener` relies on. The built `AlertDialog` is probably handed to `CounterItemSaveListener` further down, and that constructor now takes `AlertDialog`, so the types line up. Kind 0 now casts to `AlertDialog`, so whatever creates the exit handler must pass a real `AlertDialog`; that caller still needs a look. The `r4.d_2.h` null checks and the `l()`, `r()` and `context` calls stay as they are.

A test should tap the edit icon on a row and check that the dialog opens with that row's name and target. It should check that nothing happens when the listener is null, when the holder has no position, or when `l()` returns null. It should also check that kind 0 dismisses the dialog and runs the exit callback.